The ad code in the Continue screen, and in the other activities and tests that share it, calls methods with unclear single-letter names like a() and b(). These don't line up with the Google Mobile Ads API the app uses, so the ad code is probably unreliable against it. Interstitials and banners should load, show and be cleaned up through the SDK's documented calls, without changing what users see.

Right now Continue builds its InterstitialAd with an AdListener that overrides a() and b(), adds the test device through AdRequest.Builder.b(...), checks interstitialAd.a() before calling interstitialAd.b(), and starts the SDK with MobileAds.a(...). The same letter means different things depending on the receiver. On the builder, b() adds the test device. On the ad, b() shows it. On the listener, b() is the close callback. So I map each call by its context: the listener's a() becomes onAdLoaded and b() becomes onAdClosed, the ad's a() becomes isLoaded and b() becomes show, the builder's b() becomes addTestDevice, and MobileAds.a becomes initialize. The @Override annotations should then match the real AdListener, so the callbacks actually run.

This is a rename only. Continue's onAdClosed stays empty, the null-and-loaded guard in showInterstitialAd keeps its form, and initialize still runs before loadInterstitialAd. MainActivity, SecondActivity and JobsTest use the same calls and need the same mapping. The tests should still check that an ad reports isLoaded before a click and not after, and that MainActivity puts a new instance in place after each click.